Several cells in the theater lists misbehave when views are recycled or data is incomplete. The filters header never shows filters if its view was first created while no filters were set. A screening without an on-show entry crashes the list when its title is bound. Practical-info and price rows pile up on each rebind, and a container once hidden never reappears. The fan icon can show another row's image. Tapping fan may record the wrong theater in analytics. Lists should render correctly however cells are reused, and analytics should reflect the theater tapped.

The common thread is that these builders were written as if each cell were fresh. In `buildFiltersHeader`, the layout is picked only when `view` is null, so a header first inflated from `header_movie_none` is kept when filters later appear. Its `CellHolder` then has no filters text view, and `title` is null. I want to inflate again in exactly that case: the filters layout is needed and the recycled holder's `title` is null. Checking the holder is cheaper than recording the layout id on the view, and it relies on what the holder already stores. The comment above the layout choice also needs rewording, because it describes the reuse behaviour I am changing.

In the screening cell, `movie` and `theater` are both null when `screening.getOnShow()` is null. The theater block is already guarded. Later, though, `holder.title.setText(movie.getTitle())` and `movie.getFormattedRuntime()` dereference `movie` without a check, so such a screening crashes. I could skip the whole cell, but it is still shown, so I would rather guard the two uses. The title falls back to an empty string. A null runtime already yields an empty runtime label through the existing ternary. The comment there drops "Only", since the theater test is no longer the only guard on a null on-show entry.

In the fan click handler, the Localytics calls pass `theater` while the rest of the handler works on `data`, the item the listener was set up for. Which object `theater` resolves to in that scope is worth a second look. It is probably not the tapped item, so `addTheater` and `removeTheater` should take `data`. That keeps analytics in line with the tint change right next to them.

The practical-info builder appends rows to `infosCells` and `tarifsCells` and hides a container when it is empty. Nothing clears rows or makes a container visible again. A recycled cell therefore collects the previous theater's rows, and once a price block has been hidden it stays hidden for every later theater. I will clear both containers and set both visible at the start of each bind. The existing check for an empty container then hides it again when needed. The comment promising that rows are only ever appended must be rewritten.

For `TheaterMacViewHolder`, the `bamFan` image can probably be replaced elsewhere, for example during the fan toggle. A recycled holder then shows the replaced image. I will capture the drawable from the layout in the constructor, hold it in a private field on the holder, and restore it on every bind before the tint is applied. Reloading the resource by id would also work, but keeping the inflated drawable avoids hardcoding which resource the layout uses.

Tests should cover the following. A header built with an empty filter list, then rebound with filters, must end up with a non-null filters title. Binding a screening whose on-show entry is null must not throw and must leave the title empty. Binding theater infos twice on the same holder must not duplicate rows. A price container hidden for one theater must become visible again for a theater that has prices. After the fan toggle, the analytics call should receive the bound item. A rebound mac holder should show its original fan drawable.